The PickupCardFragment injection in SendPickupComponent still calls the ComponentInjector helpers for the tracker, booking subject, current booking, router and courier-partner logger. Meanwhile the presenter on this same fragment already goes through PresenterInjector. The other screen components are moving to MembersInjector2 for these parent-provided field injections. That leaves this component as one of the places still tied to ComponentInjector. The goal is for SendPickupComponent to inject those five dependencies the same way the sibling components do. The fragment should still receive the same parent-provided objects with the same null checks, and the shared helper usage should be consistent across screens.

In injectFragment, the presenter goes in through PresenterInjector.injectPresenter. Then five ComponentInjector calls set the tracker, booking subject, current booking, router and courier-partner logger. Each value comes from parentComponent wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. After those, ViewBinderExtra sets the location store, Android utils and analytics helper. The GoMartOtp, CarPickup, FoodPrice and GoMartPrice components are all switching the same kind of calls to MembersInjector2. This file needs the same switch so ComponentInjector usage can go away consistently.

The change is mechanical. I keep the method names injectTracker, injectBookingSubject, injectCurrentBooking, injectRouter and injectCourierPartnerLogger, and I only change the receiving class. I leave the getter order and the null-check wrapping unchanged. PresenterInjector and ViewBinderExtra are a different group, so I don't touch them here. Other files also keep their ViewBinderExtra calls. I could fold everything into one helper, but that would go beyond what the sibling components do.

The thing to verify is that MembersInjector2 actually declares each of these five named methods. Their parameter types also need to accept PickupCardFragment and whatever each parent getter returns. Named methods resolve less ambiguously than the bare inject overloads that CarPickupComponent warns about. Still, if MembersInjector2 has a wider or overloaded signature, a value could quietly land in the wrong field. I also need to check that the import is in place for this file and that nothing else here still needs ComponentInjector.

A test should build the component with a stub parent and inject a PickupCardFragment. It should then assert that each of the five fields holds exactly the parent's instance. It should also assert that a null from any of those getters still fails with the same message.